ForumDeletedResponse's serializer decides whether to write each boolean flag by calling an unclear single-argument check on the encoder, and it imports several serialization types from unclear packages. It should use the standard kotlinx.serialization API, with per-element default checks, so that writing false flags follows the encoder's encode-defaults setting for each element. The other DTO serializers need the same cleanup.

Today serialize opens a structure with beginStructure and writes deleted (element 0) and threadDeleted (element 1). Each flag is written when it is true, or when output.B(serialDesc) is true. That check takes only the descriptor, so it cannot answer per element. Its meaning is also unclear, and it is not part of the documented CompositeEncoder contract. The real question is whether element 0 or element 1 should be written at its default value. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers exactly that, so I call it with the matching index for each flag. I keep the true-value short-circuit, because a true flag always has to be written. A false flag is still left out unless the encoder asks for defaults, and decoding then restores it as false.

The imports also have to point at the kotlinx.serialization packages: UnknownFieldException, CompositeDecoder, CompositeEncoder, and the internal BooleanSerializer and GeneratedSerializer. Other DTOs such as ForumMetaDto, LibraryReadingDto and LibraryReaderRowDto get the same treatment. Some of those also call encoder methods whose names are unclear, and those calls need to become the standard ones. The comment that still mentions output.B should probably be updated too. A test should round-trip this type with encodeDefaults on and off, and check that false flags are written only when encodeDefaults is on and always read back as false.